The login screen's error callbacks have misleading names. showAccountError and showPasswordError both actually report a captcha error (code 400408), one for password mode and one for code mode. Rename them so the names say what they show and in which mode. That way readers and future callers stop wiring them up wrong.

In LoginActivity, showAccountError only acts when presenter.codeLogin is false and makes emailError visible. Its own comment says it tags the error with the captcha text. showPasswordError only acts when codeLogin is true and shows the captcha error on phoneError. In LoginPresenter, both are called only for data.code 400408, the captcha failure, in the two login modes. So the names "account" and "password" are plain wrong. They are also easy to confuse with showAccountPasswordError, which handles 400003.

I'm renaming them to showPasswordModeCaptchaError and showCodeModeCaptchaError in the LoginView interface, in LoginActivity, and at the three call sites in LoginPresenter. Behaviour stays exactly the same, including the codeLogin guards and the null checks. Other LoginView implementations or test fakes would probably break at compile time, so they need a look. A test should check that code 400408 triggers the mode-matching method in each mode.